The multi-select member screen's selection state drifts out of sync. The selected count ignores members picked from search results. Cancelling in scene 133 empties the selection list but leaves those members flagged as selected. A search response that comes back after the search box has been cleared still replaces the list. Pre-selected members can show up twice in the selected strip as more pages load. The strip's insert animation also targets the wrong row. The count, the checkmarks and the strip should always agree, because users rely on them to know who they are about to act on.

Right now `refreshSelectedCount` computes the count by filtering `allMembers` on `isSelected`. Its own comment admits this can differ from `addedMembersItem`. That matters most for search results: those items replace the adapter data and are probably separate objects, not entries in `allMembers`, so picking one never moves the count. I'll make `addedMembersItem.size` the source of truth. It is the list the strip renders and the one the rest of the screen treats as "who is selected". Patching the filter to also walk the search results would leave two sources that can still drift.

Once the count comes from the list, every path that changes the list has to keep the flags consistent with it. The scene 133 cancel path calls `addedMembersItem.clear()` but never resets `isSelected` on those objects. If any of them is not in `adapter.data`, which is likely after a search, it stays checked. I'll clear the flag on each entry before clearing the list. The pre-selection loop that runs after each page matches on `preId == item.userId` and adds again whenever a row matches again. I'll skip members whose `userId` is already in `addedMembersItem`. I'm matching by `userId` rather than by object identity because each page can bring new instances. On the add path, `notifyItemInserted(addedMembersItem.size)` runs after the add, so it points one past the new last index. It should be `size - 1`, which matches the scroll call right below it.

The search observer has its own race. A slow response can arrive after the user has cleared `inputEditText`, and it then overwrites the restored full list. I'll return early when the text is null or blank. That assumes the clear-text path restores the full list on its own, which I still need to check. A response for an older non-blank query can still land. That is outside this fix.

Tests should cover four cases. First, select a member from search results and check that the count goes up. Second, in scene 133, cancel after search selections and confirm no item is still flagged and the count reads zero. Third, load several pages with a pre-selected id and confirm it appears exactly once. Fourth, clear the search text before the response arrives and confirm the list is not replaced.